The fast-trade screen no longer builds against the trade client it depends on. The contract record now lives in another package. The trade client's settings store, the trade manager's fields and methods, the hold-list column names and the dialog listener classes have all been renamed, and this screen still uses the old names. I want the screen to work against the current names and do exactly what it does now. That covers quick orders at the opposite price, the confirmation dialogs, closing a holding from the list, the balance display and logout. Until this is done the app cannot be built.

The screen reads trade settings through the trade client's old settings object: the default amount, the use-fixed-price flag and fixed price, the confirm-order flag and the refresh-after-order flag. It calls the trade manager through names that are now gone: the current price on the contract, the cancelable-orders query, the order mode field, the opposite-price order call, the fund data array, the close-today check, the hold selection call and the callback's close. It also takes the hold-list columns from the old trade-list name array. The other screens are being moved to the new settings store and the new listener classes, so this one has to follow.

This is a rename, not a redesign. I map each old name to the one now in use. The amount field takes stockSettingsStore.entrustNumber. The fixed step comes from modifyPrice and entrustPrice. The confirm gate reads tradeOk and refreshAfterOrder keeps its name under the store. The contract price becomes latestPrice, and the order-mode field becomes operationType. The opposite-price order goes through placeOrderWithProp and the balance reads accountSummary[1]. The reconnect field becomes reconnectState. The hold columns come from GlobalConfig.holdDataNames at the same indices 0, 1, 2, 3 and 5. I could add adapters that keep the old names alive, but that leaves two vocabularies in the codebase, and the settings screen already reads modifyPrice from the store directly. Using the new names here keeps everything consistent.

A few of the mappings are not obvious, so I want to check them before relying on them. The close-today condition now calls isDefaultExchange. I need to confirm it answers the same question as the old check, or holdings could close as close-today where that is not supported. Holding selection becomes setShareholderFlag, and I need to confirm it still takes the hold key from column 5. The logout path calls callback.postUpdate() where it used to call close(). That is still worth a look, to make sure it winds the connection down in the same way before isLoggedIn is cleared and the activity finishes.

The listener changes need the same care. The order confirmation now uses FastTradeResetListener on the positive button and FastTradeCancelListener on the negative one. The close-position dialog uses FastTradeConfirmListener, and both dialogs share FastTradeCancelListener. The order path depends on its listeners resetting confirmShowing. If they don't, a second confirmation can stack on the first, or a later order never gets a dialog at all. So I need to check that the shared cancel listener clears that flag and is harmless in the close-position path.

Several branches have to behave exactly as they do now. A tick size of zero or less falls back to 1.0. The fixed-price setting overrides that, and Float.parseFloat still parses the configured price, so a non-numeric value still throws. A sell price that is "0" or empty falls back to the contract's latest price. In fillQuotePrice, an empty current price still becomes "0" and a zero price becomes "-". A balance longer than 8 characters drops to a smaller font. An empty or "0" close-today amount falls back to closing the whole holding, type 1. The side read from column 1 still decides which price to use and reverses the direction.

For tests, I would pin down that the amount field and price step come from the store, including the case where modifyPrice equals 1. The confirm dialog should appear only when tradeOk is 1 and none is already open. An order at the opposite price should go through placeOrderWithProp, and any other price through placeOrderAdvanced. Message 1107 on a HoldData row should build the right price, amount and title from holdDataNames, both with and without a close-today amount. Message 38 should show accountSummary[1].